This code calls Kotlin runtime helpers through short, unclear names: `j_2.f` and `j_2.e` for null checks, and `i_2` as the type of the preference property handles. The rest of the project is moving to the standard Kotlin runtime names, so keeping these here leaves the code inconsistent and hard to follow. Anyone checking which helper does what has to trace it by hand.

Please switch these references to the standard Kotlin names. Every check, every message string and all runtime behaviour should stay exactly as it is.

Right now every public function here except `formatDateTime` starts with `j_2.f(x, "name")` on its parameters. `j_2.e(value, "...")` runs after platform calls such as `getPackageInfo(...).versionName`, `getTime()`, `DateFormat.getDateTimeInstance` and `getString`. The `delegates` array, which `PreferenceDelegate` indexes through `getValue(properties[2])` and `setValue(properties[2], ...)`, is typed as `i_2<Object>[]`. The names `j_2` and `i_2` are unclear. How they are used makes their roles fairly plain, though. The `f` calls carry parameter names and `"<this>"`, so they probably match `Intrinsics.checkNotNullParameter`. The `e` calls carry source-expression text, so they probably match `Intrinsics.checkNotNullExpressionValue`. `i_2` acts as a property reference, so it probably matches `KProperty`.

The need is readability and consistency. The sibling files are already moving to `Intrinsics`, `Unit.INSTANCE`, `Lambda`, `Function0`/`Function2`/`Function3` and `KProperty`. `ShareRecommendAction`, for example, calls `AppUtilsKt.showToast`. Leaving this file on the short names would mix two vocabularies for the same runtime calls. I'll swap the imports for `g9.j_2` and `n9.i_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and rename each call site one for one. I'm not removing the checks and not reshaping any logic. The point is that the code reads the way the rest of the project will. Dropping or merging checks would quietly change which exceptions callers see, and that isn't wanted.

Some things must stay exactly as they are. Every message string must be identical, including the `"<this>"` receiver labels and the ellipsis-style expression texts. `isRegistered` keeps passing `"mContext"` even though its parameter is `context`, and `createFilesDir` keeps a parameter-style check on its locally built `path`. Those quirks stay, because matching the current messages matters more than tidying them. The remaining `g9` imports (`m_2`, `s_2`, `b0_2`) and references such as `j.c_2.a` and `v8.b_2` stay untouched. I'm changing only the two helpers I can map with confidence.

Typing `delegates` and the static `properties` array as `KProperty` has knock-on effects that still need a look. `s_2` instances are stored into that array, so `s_2` has to be a `KProperty` subtype, or the assignment won't compile. `PreferenceDelegate.getValue` and `setValue` have to accept `KProperty` where they now take the `i_2` handle. I also need to check the other readers of `AppUtilsKt.delegates` across the project and move them in step.

Beyond that file-level dependency, the sibling files are changing in parallel: restart lambdas move to `Lambda` + `Function2.invoke`, and `f9.a_2.s()` becomes `Function0.invoke()`. Those edits don't touch this file's logic, but `showToast`, `showToastRes` and `isRegistered` are called from them. The signatures here must stay the same, and they do.

A test should pin down that behaviour hasn't moved. Passing null to `showToast`, `getIntegerRes` or `deleteRecursively` should still throw a null-check exception that names the same parameter label. `formatDateTime` should give the same short date-time string for a fixed date and locale. `createFilesDir` should still return `filesDir + separator + dirName` whether or not the directory already exists. `isRegistered` should still return true when `R.bool.isProVersion` is set. A compile of the whole module also confirms the `KProperty` typing lines up with `s_2` and `PreferenceDelegate`.